The view-binding classes hold each clickable view in a private field named after a hex number, such as view7f0a0a3b. A reader can't tell which view a field holds without going back to the lookup that set it, and the names tie the source to resource id values that can shift. This affects the credit center activity and the other activity and fragment binding classes. I want each of these fields to carry a readable name based on the view's resource id, so the binding code and its unbind step are easy to follow and review. Behaviour must not change.

Right now CreditCenterActivity_ViewBinding keeps eight private View fields, each named "view" plus a hex number. Each is assigned right after the view is found by its R.id, then given a DebouncingOnClickListener that forwards to onViewClicked. In unbind() each field has its listener set to null and is then cleared. The code works, but the names say nothing. To learn that view7f0a09c2 is the tvPHb view, you have to trace it back to the lookup on R.id.tvPHb. That matters most for the three views that have a click handler but no field on the activity (tvPHb, iv_close and tvMemberZone), because the cached field is the only handle kept to them.

The fix is to name each field after the resource id it holds, written as camel case after a "view" prefix. So tv_credit_center_to_convert becomes viewTvCreditCenterToConvert, rl_dy becomes viewRlDy, iv_close becomes viewIvClose, and ids that are already camel case, like tvPHb and tvMemberZone, become viewTvPHb and viewTvMemberZone. I'm basing the names on the resource id rather than the target's field name. The activity's field names are not consistent (rl_dy is snake case, tvCreditCenterToConvert is camel case), and three of the views have no target field at all. The resource id always exists and gives one rule that works for every case.

Another option is to drop the cached fields and find the views again in unbind(). I'm not doing that. It would change behaviour, and the existing comments say the cache exists so unbind() detaches the listener from exactly the view it was given. A pure rename keeps the order, the debouncing and the teardown as they are. Listeners are still removed before the references are cleared, so the activity isn't held by a listener.

Edge cases are few because this is a rename, but I still need to check two things. First, no two resource ids in one class can produce the same name. Second, no new name can clash with a field or local variable in the binding class. In this class the eight ids are all different and produce different names. Because the fields are private, nothing outside the class can refer to them. Still, every assignment and both lines per view in unbind() have to be updated together, or the class won't compile.

The same rule has to apply to the other binding classes that use hex-named fields. These include VideoPPTFragment (rtv_group becomes viewRtvGroup), VipFragment, OpenVipActivity, VideoCacheCompleteFragment and MyCourseItemActivity, and probably more. Using one rule everywhere means the same id gets the same name in every class. For example, rtv_group becomes viewRtvGroup in both VideoPPTFragment and MyCourseItemActivity. Each class only needs names that are unique within itself. The explanatory comments above the fields stay as they are.

For testing, the main check is that the project compiles and that the behaviour is the same as before. In practice, a test would bind the activity or fragment and check that tapping each of the eight views still reaches onViewClicked with that view. It would then call unbind() and check that each of those views has no click listener left. Calling unbind() a second time should still throw IllegalStateException ("Bindings already cleared."). A text search for any leftover "view7f0a" fields across the binding classes would confirm the rename is complete.